The header component in the GUIComponent package points straight at the DeviceFinder screen class, so the reusable header depends on the GUI screen package, which itself depends on the header. The header's dialog should still open the device finder, but without that compile-time tie between the two packages.

Right now the positive button of the header's dialog builds an Intent from getContext() and DeviceFinder.class, which forces an import of com.ElvoVia.Paid.GUI.DeviceFinder. BaseActivity in the GUI package imports HeaderRelativeLayout, so the two packages reference each other. EntryActivity has the same kind of direct reference to ActivityNewMain2017, and I am changing it the same way. I want the header to name its target only by its fully qualified class name through Intent.setClassName. That keeps the behavior while dropping the import. A shared interface or a callback from the hosting activity would also work, but it means more plumbing for a single navigation call.

The cost is that the compiler no longer checks the target. If the string has a typo or the class moves, the failure only shows up at runtime, when the activity cannot be resolved. How startActivity is called on getContext() stays as it is. A test should tap the dialog's positive button and check that the started intent's component class name is exactly "com.ElvoVia.Paid.GUI.DeviceFinder".